The 3D sticker options menu looks up its strings, the view-type preset layout and the segmented-button ids through a separate `ResourceIds` holder. It does not use the app's own generated resource class. The 3D text menu, the Bezier tools and `SectionTitle` do the same through their own holder packages. These indirections are inconsistent across files and get in the way of the build. I want every one of these screens to reference the app's resources directly, so the project compiles against a single source of ids. The menus should look and behave exactly as they do now.

Today `ThreeDStickerMenuFragment` builds its whole control tree in code. It reads every label through `getString(ResourceIds.StringIds.…)`: view type, depth, depth1, depth color, darken, extrude stroke, the x/y/z rotation labels, simulate lighting, light direction, intensity, shadow, specular hardness and the 3D rotation section title. It inflates the type preset with `ResourceIds.LayoutIds.type_preset` and finds `segmented_types`, `perspective_button` and `oblique_button` through `ResourceIds.ViewIds`. Apart from where the ids come from, the logic is sound. The only thing I want to change is the lookup path.

The cause is the holder layer itself. Sibling files pull the same kind of ids from unrelated places. `ThreeDTextMenuFragment` and `SectionTitle` import `res.LayoutIds`, `res.ViewIds` and friends. `BezierTools` imports `resources.ColorRes`, `resources.DrawableIds` and so on. This fragment goes through nested classes on `ResourceIds`. Three parallel schemes for one set of resources are fragile, and the holders probably do not resolve in the current build at all. The generated `com.sk.businesscardmaker.R` is the one authority that always matches the XML.

I could keep a holder and only unify its name. That would still leave a hand-kept mirror of ids that can drift from the layouts, and it gains nothing. Pointing straight at `R.string`, `R.layout` and `R.id` removes the mirror entirely. It also means a renamed resource fails at compile time instead of showing the wrong text. So I import `com.sk.businesscardmaker.R` and swap each reference one for one, without touching arguments, slider ranges or visibility logic.

A few spots need care. The preset is inflated with a fresh `LinearLayout` as its root, so the call returns that wrapper, and the three `findViewById` calls search inside it. Those ids have to be the same `R.id` values declared in the preset layout, or the lookups come back null and `setLayerType` fails at once on the segmented group. Anywhere in this fragment that compares a checked id against the perspective button must also use `R.id.perspective_button`. The text fragment's listener is being switched the same way, and I still need to check the sticker fragment's listener to be sure. The extrude-stroke label is built only when `selectedSticker.hasStroke` is true, so its string lookup only runs on that path. A missing string there would stay hidden until a stroked sticker is opened.

Beyond this file, the text menu, `BezierTools` and `SectionTitle` move to `R` in the same way, including colors, drawables, fonts and the styleable array. Their old holder imports are dropped. After that I still need to search the project for any remaining users of `ResourceIds`, `res.*` or `resources.*`. Only then can the holders be deleted safely rather than left as dead code. I also need to confirm that every name used here, such as `option_label_specular_hardness` or `rotation_3d`, really exists in the resource files.

For testing, a clean compile already catches most mistakes. Beyond that, an instrumented test should open the 3D sticker menu. It should assert that the segmented group and both buttons are non-null and that each label shows its expected resource string. It should toggle perspective and oblique and check that `threeDViewType` becomes 1 or 3 and that the matching rotation container is visible. It should also repeat the run with a stroked sticker so the extrude-stroke row is covered.